On the temporary visitor password screen, an expired login (server code 104) never takes the user back to the login screen. The server's message just lands in the password field. After a failed create, or a failed cancel, the screen can still treat the last password as valid and offer it for sharing, even though the field now shows an error. The create request also sends a malformed JSON content type. Picking a contact seems to leave its query open. Expired sessions should lead to login, and failures should never leave a shareable password.

In the create-password reply handler, any code other than 0 shows `msg` in a toast and in `tvPassword`. The `code == 104` re-login branch sits inside the `else`, so it only runs when code is 0 and can never fire. Non-zero codes also leave `isCreatePasswordSuccess` as it was. If an earlier request succeeded, the flag is probably still true, and the share path would send the error text. The cancel request's `onError` writes "取消访客密码失败" and "当前无可用密码", but it also keeps the flag.

I will keep the existing structure and narrow the error condition to exclude 104, so the branch already in `else` becomes reachable and runs `MyApplication.getmInstance().reset()` and the login jump. Rewriting the nesting is an alternative, but it would touch more code for no gain. The error branch and the cancel `onError` both set `isCreatePasswordSuccess = false`. The 104 path leaves the screen, so I leave the flag alone there. The media type string is missing the semicolon before `charset`, so I add it to match the other screens. In `onActivityResult`, the `phone` object is probably a contacts cursor. I close it once the number and name have been read, inside the same block so it only closes when it was opened.

A test should cover three things. A 104 reply should reset the session and lead to login. A non-zero, non-104 reply after an earlier success should leave the password unshareable. A cancel that fails on the network should do the same. The remaining `onError` and success paths for create still need a look to confirm that the flag is consistent.